The view binding class for the user recipe cards layout is hard to read and review. Its constructor and its bind method name every view after its type (lorvibexCardMediumView, recipeCardExtraSmallView, recipeCardExtraSmallView2, linearLayout, userCardUserDetailsView) rather than after the field it fills. With three RecipeCardExtraSmallView arguments in a row, it is easy to pass them in the wrong order without anyone noticing. The names should match the public fields (lorvibexCard, recipeCardOne, recipesContainer, userDetails and so on), as in the other binding classes being cleaned up. Runtime behaviour must stay exactly the same.

Right now UserRecipeCardsBinding has public final fields with clear names: rootView, lorvibexCard, followButton, recipeCardOne, recipeCardTwo, recipeCardThree, recipesContainer and userDetails. The private constructor does not use those names for its parameters. It takes view, lorvibexCardMediumView, recipeCardExtraSmallView with suffixes 2 and 3, linearLayout and userCardUserDetailsView, then assigns each one to the matching field. The static bind(View view) method uses the same type-based names for its locals. It looks up each child by R.id in a nested chain of null checks and, if every lookup succeeds, calls the constructor.

The problem is readability, not behaviour. The only link between a parameter and its field is its position. Three arguments of the same type differ only by a numeric suffix. A reviewer has to count commas to confirm that recipe_card_two really goes into recipeCardTwo. The compiler cannot catch a swap between same-typed arguments, so the name is the only guard. FollowUserItemBinding, BookmarkRowBinding and RecipeDetailBinding have the same pattern and get the same treatment, so this class should follow the same convention.

I considered other options. One is to leave the constructor alone and add comments. Another is to change the positional constructor into something keyed by name. Comments drift. A structural change would alter the shape of a class that every caller uses through bind, and nothing needs that. Renaming parameters and locals to match the fields changes nothing outside the method bodies. The constructor stays private, its parameter types and order stay the same, and bind keeps its signature. Every lookup line then says in one place which id feeds which field, and the final constructor call reads like the field list.

There are a few details to get right. The constructor parameter rootView will shadow the field rootView, and the same goes for every other renamed parameter. That is fine only because each assignment already uses the this. prefix on the left, and I must keep it on all eight. In bind, the method parameter stays named view, and that view is what gets passed as the root argument, so nothing changes there. The running id variable i and the String string declaration at the top of bind stay as they are. Whatever failure path follows the nested checks should be left untouched. Followbutton already uses its field name, so it needs no change. The order of the findChildViewById calls and of the null checks must stay identical, so the first missing view is still the one reported.

Other binding classes in this set with the same type-based naming should probably get the same pass so the convention is consistent across them. Each one needs a check that no local shadows the method's view parameter after renaming. BookmarkRowBinding is an example: its divider was a View local that has to be renamed away from something like view22 without colliding with view.

A test should confirm that behaviour did not move. It should inflate the user recipe cards layout, call bind, and assert that each public field is the exact view found under its id. The three recipe cards are the important case: recipeCardOne, recipeCardTwo and recipeCardThree must match recipe_card_one, recipe_card_two and recipe_card_three respectively. It should also cover one case where a required child is missing and confirm that bind still fails the same way as before.